The HTML unescape routine in GeneralUtils only handles decimal numeric character references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of giving 'A'. Text that uses hex references, which is valid HTML, should decode the same way as its decimal form.

Right now, when the character after '&' is '#' and a ';' was found, GeneralUtils passes everything between "&#" and the semicolon to Integer.parseInt in base 10. It casts the result to char and appends it. A leading 'x' or 'X' is not a digit, so "&#x41;" throws. My plan is to look at the character right after '#'. If its lowercase form is 'x', I parse from the next position up to semiIndex in radix 16. Otherwise I keep the decimal parse exactly as it is. I am keeping this inside the existing expression rather than restructuring the loop, so the fallback paths and the char cast stay as they are.

The same decoder is copied into many other classes, and each copy needs the identical fix. Some of those copies have comments stating "decimal only", and those comments need updating too. Edge cases: "&#x;" and text that is not hex still throw NumberFormatException. Values above 0xFFFF keep only their low 16 bits. Tests should pin "&#65;", "&#x41;" and "&#X41;" all to 'A'.